Several SharedPreferences lookups pass a bare 0 as the mode argument. In the users page fragment, the "DeviceData" reads and writes and the "Settings" read all do this, and so does the main activity's "Settings" read. A comment has to explain that 0 means private mode, which shows the literal is unclear. I want these calls to state the mode by name so a reader does not need the comment or the Android docs. Behaviour must stay exactly as it is today, with the same files, keys and defaults.

At present, UsersPageFragment gets its preferences with getActivity().getSharedPreferences(name, 0) in three places. They are the setup block that reads deviceNum, deviceName, adminPassword, contactsPermission and the "Settings" phoneNumber, then updateUserPassword, which writes adminPassword, and then reloadAdminPassword, which reads it back. A comment above the setup block says "Mode 0 is Context.MODE_PRIVATE". That comment is there only because the literal tells the reader nothing. MainActivity reads "Settings" with the same bare 0.

The fix is to pass Context.MODE_PRIVATE in the fragment. Its value is 0, so the behaviour cannot change. I keep the part of the comment that ties the three "DeviceData" call sites together, because that link still matters. I drop the part that translates the mode, since the code now states it. A fragment does not inherit from Context, so I write the qualified Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported in the fragment. MainActivity is an AppCompatActivity, which is a Context subclass, so the unqualified MODE_PRIVATE resolves there and reads more naturally. I also considered pulling the preference file names into shared constants. That is a bigger change than this task needs, so I am leaving it out.

Nothing else in these lines has to change. The file names, keys and defaults, including "admin" for adminPassword and "unknown" for the phone number in MainActivity, stay as they are. A test only needs to confirm that values written before the change can still be read after it. In practice, once the code is updated, an adminPassword saved through updateUserPassword should come back unchanged from reloadAdminPassword. It is worth searching the project for other getSharedPreferences calls that still pass a bare 0, so they can be made consistent.